The ad tests carry their own test-host machinery: each test class sandboxes retrofit2, AdHost forces Retrofit onto its Android platform by faking the VM name, runs a private stub server and restores router.server after every test. This is fragile and duplicates the shared Host setup. The ad tests should use the shared host and server like the other tests, with no per-class sandbox config or teardown.

Today AdsTest and AdFreeTest run with @Config(instrumentedPackages = "retrofit2"). AdHost.start() briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform through reflection. It throws if the platform it gets is not the Android one. It then starts a private StubServer, saves the current router.server and points it at that server. AdHost.stop() puts router.server back, so each class needs an @After that calls it. The private server and the router.server swap exist because the sandboxed Host cannot see the shared server; the VM-name trick exists because Retrofit picks its Android platform by java.vm.name. I want start() to do nothing more than Host.wifi(100) and return Host.server(), so the ad tests share the common server and whatever Retrofit callback handling Host already sets up. That shared handling probably still needs a look to confirm that callbacks reach the main looper.

Once the sandbox and the router.server swap are gone, there is nothing left to restore. In AdsTest I remove the Config import, the annotation and the AdHost.stop() call, but keep clearing adstub.nofill in @After. In AdFreeTest the @After goes away completely, along with its org.junit.After import. The tests should still show that interstitial, banner, reward video and reports complete their callbacks against the shared server, and that the nofill property does not leak between tests.